The comments sheet pages badly. When more comments load, the view model merges each new page into whatever list it last published, so a page that arrives after another update gets glued onto the wrong list. The loading flag also stays on after a page lands. The screen cannot tell a fresh first page from a further one. Reply loading fetches a fixed small batch per page, but the screen is never told the total reply count or page count, so it cannot decide whether to offer "show more replies". The comment docs also still mention state names that no longer exist.

Today `loadItems` sets `loading` to true, fetches the page at `currentPageComment` and, on collect, calls `updateViewCommentList(state.stateCurrentValue.commentsToShow + it.data)`. That reads the list at collect time, so a page that arrives after some other list change is appended to that newer list. It publishes under `CommentEvents.UpdateViewList`, the same event that deletes and inserts use. Nothing in that method clears `loading`. The highlighted-comment load also goes through `updateViewCommentList`, but it replaces the list rather than appending.

The root issue is that the view model owns the concatenation while the sheet owns what is actually on screen. I want the sheet to own the list. `loadItems` will publish only the page that just arrived, in `comments`, with `loading = false` and `haveCommentsLoaded = true`. The event name tells the sheet what to do with it: `RefreshDataInUi` when `currentPageComment` is 0, so the sheet replaces its list, and `LoadMore` otherwise, so it appends. I considered keeping the merge and guarding it, for example by remembering which list a request started from. That still leaves two copies of the truth and still needs the sheet to know whether to reset. An explicit event is simpler, and it also fixes the stuck loading flag in the same update.

The highlight path should be consistent with this. It already builds a full first page: the highlighted comment first, plus the fetched page with that id filtered out, and nothing added for a null highlight. So it becomes a `RefreshDataInUi` emission with the same `loading` and `haveCommentsLoaded` values, instead of an `UpdateViewList`. Duplicate ids across pages are still not checked. I'll keep that note, but drop the remark about reading state at collect time, since it no longer applies. The `refreshDatafunc` doc no longer needs to warn that the list must be emptied before `loadItems` appends. Other list edits, such as deletes, blue-comment hiding and reply insertion, keep going through `updateViewCommentList` and its sibling. Their docs still talk about `refreshList` and `resultOfAddComment`, so I'll reword them in terms of `UpdateViewList`, `UpdateViewListButDontDelete` and `commentToPost`.

For replies, the request will pass `page * 3` and `3`, so each page asks for a batch of three from a computed start. The emission will also carry the result's `total` and `pages` as `repliesTotal` and `repliesTotalPages`, next to `repliesLoaded`. The sheet can then tell whether more replies remain. Those two fields need to exist on the state class. The sheet must handle `RefreshDataInUi` and `LoadMore` and read `comments`, and that consumer still needs a look. I also need to check what `getRepliesOfAComment`'s two numeric parameters actually mean. The `page * 3` form assumes an offset and a count, and I should confirm that before relying on it.

There are some edge cases. The page-0 decision reads `currentPageComment` when the result is collected, so I should check that nothing advances it between the request and the collect. Otherwise a first page could be labelled `LoadMore`. Results without data still emit nothing, so on a failed fetch `loading` stays true, as before. The reply path only publishes when `result.data` is present, so a failed reply fetch leaves the totals unchanged.

Tests should pin down these points:
- Page 0 from `loadItems` emits `RefreshDataInUi` whose `comments` equals exactly that page, with `loading` false.
- A later page emits `LoadMore` carrying only the new items, not the accumulated list.
- The highlight load emits `RefreshDataInUi` with the highlighted comment first and no duplicate of it, and adds nothing extra when the highlight is null.
- Loading replies for page n requests offset `n * 3` with a count of 3, and the state's reply totals match the result's `total` and `pages`.